Some local variable names in TaskFormProcessorServiceImpl say nothing about what they hold. The id array is called `longs`, and the employee's bo id is called `userId`, which reads like a login user id. Other supplementary-sign helpers are being given clearer names too. Rename these locals so the code says what they hold, and change no behaviour.

In saveTaskLog, one call to DB.genGlobalLongIds(2) fills an array named `longs`. The first element becomes the task id and the second, turned into a string, becomes the version. The name only repeats the type, so I'll call it `ids`. In removeLeaveAttFile, the value from BillUnifyService.getEmployeeBoId() goes into `userId`. That is misleading, because it is an employee bo id and is passed to getAttFileLevelBoIds, so I'll name it `employeeBoId`. That also matches the getter. The removeIf filter on "attFileBoId" and the empty-set guard stay exactly as they are, so a list still keeps all its entries when the set is empty.

These are private locals, so no caller depends on their names. I don't need adapters or deprecation, just a plain rename inside each method. A method-level rename such as querySignCardByEmployeeIds is a different matter, because its call sites need updating. That is handled separately from this file. Nothing new needs testing here. Existing tests of saveTaskLog's id assignment and of removeLeaveAttFile's filtering should pass unchanged, and compiling confirms no reference was missed.